The repository layer still calls the old networking and mapping helpers. It gets the REST client through its getInstance() accessor, builds the API key with WebserviceUtils.getCredential, uses the extension-style WebServiceResponseMapper functions, and sets the webServiceCallState and data fields on ResponseWrapper. Those shared helpers have been reshaped, so the card-deletion repository needs to move to the current client, token, mapper and wrapper surface. It should still compile and keep behaving exactly as it does today.

Today deleteCard gets PartnerService from PMRestClient.getInstance(). It formats the light token with WebserviceUtils.getCredential and calls deleteCreditCard. The Completable becomes a Single that holds a ResponseWrapper with webServiceCallState = SUCCESS, and any error goes through the imported extension mapThrowableToResponseWrapper. The sibling repositories are moving to PMRestClient.shared, WebserviceUtils.formatToken, WebServiceResponseMapper.mapError/mapResponse called as plain functions on the object, and a ResponseWrapper whose fields are state and body. This file has to follow, or it will stop compiling once the old names go.

The edit is mechanical. I import the mapper object instead of the member extension, swap getInstance() for shared, getCredential for formatToken, and webServiceCallState for state. In onErrorReturn I call WebServiceResponseMapper.mapError(throwable). I could keep local extension wrappers to avoid touching call sites, but the other repositories that use the mapper call the object directly, so matching that keeps things consistent. Semantics must not change. Success still yields a SUCCESS wrapper with no body, and errors still come back as a wrapper value, not a Rx error. A test should stub deleteCreditCard to complete and assert the wrapper state is SUCCESS. It should then stub an error and assert the Single emits a wrapper without failing. It should also check that the token passed to the service is the formatted light token.